The password checklist rows still use the brand-prefixed text styles (Beforepay_Text_Label, Beforepay_Text_Header4) and take dimenPx from the uikit package. They should use the plain shared theme styles and the app's theme helpers, so that these views follow the common theme.

Right now PasswordRequirementView builds its title and hint TextViews with setTextAppearance(R.style.Beforepay_Text_Label). It takes dimenPx from uikit to turn unit_1x into pixels for the hint's relative margins. The sibling PasswordRequirementsView does the same kind of thing for its header with Beforepay_Text_Header4. The brand prefix ties these views to one product's style names. The dimen helper should come from the app theme package. I am adding a small dimenPx there that wraps getDimensionPixelSize, so each call site only changes its import.

The styles become R.style.Text_Label and R.style.Text_Header4. Those styles probably need to be defined or renamed in the resources, and I still need to check that. Any other users of the Beforepay_* names or of uikit.dimenPx will need a look too. The padding logic stays as it is. The header's setTextColor also stays after setTextAppearance, so text_primary still overrides the appearance colour. A test or screenshot check should confirm that the label and header text look unchanged and that the hint margins still resolve to unit_1x.